When a customer picks a delivery address, the order params screen passes our app's own address model straight to the network call that sets the current address. That network layer now expects the address API's model, so the screen no longer lines up with the network layer. The customer's chosen address needs to reach the server again, with every field intact.

Today OrderParamsViewModelImpl sends the address to the server only when it is not already among the customer's addresses, compared by equality. It hands an app-side ca.lorsazo.customer.model.Address straight to network.setCurrentAddress. The network side has moved to the address API's Address type, and the imports for CustomerAndAddress and NetworkError have moved packages too. So the view model needs a conversion at the call. I'll keep the contains check on the app model as it is and convert only at the point where the address is sent.

I'll write the mapping next to the existing toKt bridge and follow its convention of matching enum constants by name. Accuracy, editRadius and warning become the location Accuracy and the API's AddressEditRadius and AddressWarning through valueOf(name). A constant that is missing on the API side will throw, so those enums need to stay in step. The optional instructions and coordinates are unwrapped with orNull. Coordinates are rebuilt as location Coordinates from latitude and longitude. A test should check that every field survives the trip, that both optionals work when they are present and when they are absent, and that each enum constant maps across.